Asking the reader for the page two positions away (the `more_next` direction, and presumably its backward counterpart) currently returns the same page as a single step. Views that pre-render pages beyond the immediate neighbour therefore show a duplicate. They should get the page two steps from the current one, forward or backward, including across chapter boundaries.

Today the lookup takes `currentPage.chapterIndex` and, apart from `current`, branches only on forward versus backward. `next` and `more_next` both build from `currentPage.endCursor`, or from the start of chapter + 1 at end of text. The backward directions both use `lastPageBefore`, or fall back to the previous chapter when at the start of text. Nothing ever takes a second step, so the "more" directions collapse onto the neighbouring page. I'll move the one-step logic into a private helper that takes any starting page plus a forward flag. The lookup then calls it once, and again from the result for "more" directions. I prefer this to writing separate two-page branches, which would duplicate the chapter-boundary handling and could drift from it.

Edge cases: if the first step yields null, the result is null. If the first page has a null start cursor, I stop there and return it rather than stepping from an unusable page. If the second step fails at the very start or end of the book, the result is null. I detect "more" by `direction.name().startsWith("more_")`, so I need to confirm how the backward enum value is named. Tests should check that `more_next` equals two `next` steps mid-chapter and across a chapter end, the backward equivalent, behaviour at the book boundaries, and that `current` is unchanged.